The fish widget's config screen has a live preview. Tapping the fish in that preview should show the fish's text ("功德+1") on the preview, as it does on a placed widget. Nothing checks that today, so a broken or zero-sized preview fish could go unnoticed.

The FishConfigTest class already checks the placed widget: a rendered widget has its textView, and typed text from the config dialog shows on it. The preview inside the config activity is not covered. It is reached through clock.WidgetConfigRoute.preview on the activity, which probably returns a FishPreviewFragment whose binder exposes layoutFish. A preview that lays out to zero size or ignores clicks would probably still pass every existing test, so a user tapping it would see nothing happen.

I am adding one test rather than touching production code. It opens the config with Widgets.open(3500, 3) and gets the preview fragment. It asserts that layoutFish has a positive width and height, because performClick works on a view with no size and would hide a layout failure. Then it clicks, lets Launcher.settle() finish the async work, and checks that Launcher.texts on the fish view contains "功德+1".